The ImageLoader constructor's parameter names are misleading. The TaskRunner is called "state", the ResponseParser is called "jsonParser" and the Environment2 is called "callback". Anyone reading or calling the constructor has to check the types to learn what each argument is. The names should describe what each argument is, so the constructor reads clearly and is easier to maintain. The signature's types, the argument order and the runtime behaviour must all stay exactly as they are.

Today the constructor takes a Context, a TaskRunner named state, an ExecutorService, a ResponseParser named jsonParser and an Environment2 named callback. The body assigns state to the taskRunner field and callback to settings. It passes callback.getBridge() to both the LoaderFactory and the ProxyBuilder builds, and it hands jsonParser to the ImageFetcher. The names are confusing. "callback" sits next to real callback objects such as FetcherCallback, and "state" says nothing about running tasks. I will rename them to taskRunner, parser and environment. Because the parameter is now called taskRunner, the assignment becomes `this.taskRunner = taskRunner`, which is still correct since it keeps the explicit `this.` qualifier.

This is a pure rename. Types and order stay the same, so no caller needs to change. Java parameter names are not part of the binary signature either. I have to update every use inside the constructor: the taskRunner assignment, the two getBridge calls inside the try block, the settings assignment and the ImageFetcher argument. The strings[16], strings[17] and strings[18] lookups and the NoSuchMethodException handling stay as they are. I considered renaming the settings field to match, but I am keeping the change to the parameters. A test only needs to confirm that construction still wires the same objects: taskRunner is stored, settings holds the environment, and the fetcher receives the given parser and executor.